When meter records are loaded through this path in the meter info screen, the new rows are added to the local meter list without clearing the old ones. The stored list then piles up duplicates or stale entries, unlike the refresh path, which replaces them. Parsing also breaks on records whose reading field is an empty string or that lack the trailing short-number field. The wanted behaviour is that each load replaces the stored list, an empty reading counts as zero, and a missing short number becomes an empty value.

In this load path, once mis holds at least one parsed record, a MeterListDb is created and mb.add(mis) is called straight away. Its own comment says that, unlike the refresh path in handler2, existing rows are not deleted first. So every load stacks new rows on top of what was already stored. The list on screen comes from bindListView(mis) and looks right, but the database drifts away from it. I'll call mb.deleteAll() before mb.add(mis), which matches handler2, and reword the comment to say so. The delete stays inside the mis.size() > 0 guard, so an empty or fully unparsable response still leaves the existing data in place.

getMeterInfo has two parsing weak spots. Field 3 is checked only for null, and a split string array normally holds empty strings rather than nulls, so an empty reading reaches Float.parseFloat and throws. I'll use TextUtils.isEmpty so that null and empty both become 0f. Field 16, the short number, is read without any length check. A 16-field record, indexes 0 to 15, overruns the array. I'll read it only when prop.length > 16 and use "" otherwise. The Javadoc changes to "at least 16 fields" and notes both defaults. Fields 4 and 15 still go through Integer.parseInt with no guard, so empty values there will still throw. I'm leaving those alone.

Tests should cover three things. Loading twice keeps only the second batch in the database. A record with an empty field 3 gives Num 0. A 16-field record parses with an empty short number, and a 17-field record keeps its value.